The concrete account manager class in com.yahoo.mobile.client.share.account is still called AccountManager2. The name says nothing about its role and looks like a leftover second version sitting next to the IAccountManager interface. The class should carry a name that marks it as the implementation of that interface, and every caller across the account library should refer to it by that name. That includes the manage-accounts adapter, the avatar and security-settings screens, and the linked-account helpers. Behaviour must stay exactly the same; this is a naming cleanup that makes the codebase easier to read and navigate.

ManageAccountsAdapter reaches the concrete account manager in three ways. In onBindViewHolder it casts its accountSource to AccountManager2 to call getFetcher() and passes the result into AccountViewHolder.bind. It calls AccountManager2.getInstance(context) to read getActiveAccountId(), which decides whether a row is marked active. In the toggle handling it casts getInstance(context) back to AccountManager2 to reach getNetworkHelper().isConfirmationEnabled() and isSingleUser(). The casts exist because getFetcher, getNetworkHelper and isSingleUser probably live only on the concrete class and not on IAccountManager.

The problem is only the name. I am renaming the class to AccountManagerImpl, which pairs it clearly with IAccountManager. I am not widening the interface so that callers could drop the casts. That would be a larger API change, and it would pull fetcher and network-helper types into the public contract. So in this file I only swap the import and every reference; the casts, the confirmation condition (isConfirmationEnabled, dialogCount <= 5, !checked) and the single-user check keep their current logic.

The rename reaches well beyond this adapter. LinkedAccountHelper, AvatarHelper, SecuritySettingsFragment, AccountInsetView, LinkedAccountRequestHandler, CommChannelActivity and AvatarFragment all import or cast to the old name. Static calls such as getEditHost go through the class name too, so each of those files needs the same swap. Comments that name the class, for example in LinkedAccountRequestHandler and AvatarFragment, should be updated so they don't point at a name that no longer exists. The class file itself has to be renamed. I still need to search the rest of the project for other references, including string-based ones such as reflection or proguard rules, because the compiler will not catch those.

Each cast to the concrete class relies on getInstance returning an instance of it. That holds today and the rename does not change it. For tests, a compile of the whole library is the main guard. Beyond that, I would pin down that ManageAccountsAdapter still binds rows with the fetcher from the manager, that a row is marked active only when the active account id is non-empty and equal to the row's user name, and that the disable-confirmation dialog still depends on isConfirmationEnabled, the counter limit and the unchecked state.